The teacher task-detail call in `LocalApiGetTaskDetailByTeacher` is named `GetCache`, even though it makes a live network request through `getTaskDetailByTeacher`. This misleads anyone reading the presenters into thinking the board, pager and main screens read task details from a cache. The method should carry a name that says it fetches task detail by teacher, and every caller should use that name.

Right now `LocalApiGetTaskDetailByTeacher.GetCache` takes a classroom id, an operate account number, a task uuid and an `ApiCallback<GetTaskDetailByTeacherResponse>`. It enqueues `mApiStore.getTaskDetailByTeacher(...)` wrapped in a `YQHApiCallback`. Nothing in that body touches a cache, so the name is misleading. The name probably comes from copying a class like `LocalApiCacheClassroom`, which the doc comment compares this one to. In `ILayerBoardDetailPresenter`, three methods call it: `getData`, `getExample` and `getVote`. `ILayerPagerDetailPresenter.getData` calls it, and so does the per-task loop in `IMainPresenter`. I'll rename the method to `GetTaskDetailByTeacher` so it matches the API endpoint it wraps. That fits the naming already used in the api store.

This is a pure rename. The parameters, the callback type and the `onSuccess` handling in every caller stay as they are, so behaviour shouldn't change at all. The only alternative I see is adding an alias and keeping `GetCache`. That would leave two names for one request and keep the confusion, so I'll rename the method outright and update every call site in one go. Any caller I miss will fail to compile, which makes the sweep self-checking. I'll still search for other uses beyond these presenters, since other files change too. There's nothing new to test. A build plus a quick check that the board detail, example and vote screens still load task data is enough.